The discovery probe in findGenerators spells out its request frame as literal bytes, while request builds frames from the opcode and payload. Two encodings of one wire format can drift apart. The probe should always send exactly what a normal request with an empty payload would send, and the frame layout should be checkable on its own in a test.

Right now request turns the payload into UTF-8, allocates a ByteBuffer of 5 plus the body length, and writes the opcode byte, a four-byte length, and the body. findGenerators does not use that path. It hard-codes {AppConfig.OPCODE_17, 0, 0, 0, 0}. ByteBuffer writes big-endian by default, so a length of zero becomes four zero bytes and the two frames match today. That match is only by coincidence. If the header layout, byte order or length width ever changes in request, the probe keeps sending the old shape and nothing notices.

I'm moving the encoding into a static frame(byte, String) method, and both request and findGenerators will call it. Making it static and package-visible lets a test reach it without a Controller thread or a port. I'd rather do that than reach into request, which also does I/O. The probe's bytes stay exactly the same. A test should check that frame(OPCODE_17, "") equals those five bytes. It should also check that a non-ASCII payload gets a length prefix counting UTF-8 bytes, not characters.